In the main screen's navigation drawer, the social buttons in the footer (Facebook, Twitter, phone, email, Instagram) do nothing useful during the first session after install or login. The links come from the server config and are fetched on resume, but the footer only picks them up when the drawer is built again, which in practice means the next app launch. Until then, tapping a button opens nothing or an empty target. The buttons should use the latest fetched links as soon as they are stored, including in the very first session, without needing a restart.

Right now, when the drawer is built, MainActivity reads LoginSession.getSocialMediaData(this) once into a final socialMediaModel. The footer click listeners for Facebook, Twitter, phone, email and Instagram all capture that object. The existing comment already admits the problem. getSocialMediaLinks first runs from onResume, which comes after onCreate, so on a fresh install the captured model holds nothing. Whatever getSocialMediaLinks stores later never reaches these listeners. They only see new data when the activity is created again.

The fix I want is to move the read to tap time. Each listener will call LoginSession.getSocialMediaData(MainActivity.this) inside onClick and take the field it needs from the result. The obvious alternative is to keep a mutable field and reassign it when getSocialMediaLinks finishes. That would add a second copy of the data and one more place to keep in sync. Reading from LoginSession on each click is cheap, since it is a single prefs read on a user tap. It also always matches whatever onResume last stored, including updates on later resumes. The WhatsApp button dials a fixed number, so its listener stays as it is. I'll only reword its comment, because that comment mentions socialMediaModel and the local is going away.

One edge case remains. If the fetch hasn't finished yet, the getters probably still return null, exactly as they do today, so tapping early behaves no worse than now. Whether IntentClass copes with a null link still needs a look, but that is outside this change. I also need to update the onResume comment, which currently says the footer keeps its build-time copy.

For tests, ShellTest currently works around the bug by building a second MainActivity to get a freshly built drawer. I'll change it to wait until LoginSession.getSocialMediaData(main).getFacebook() is non-null, then click btn_facebook and btn_phone on the same first-session activity. It should assert the started intents carry the Facebook URL and the tel: number. The logout step afterwards should also use that same activity. That pins down the first-session behaviour the bug was about, and the Robolectric buildActivity import in that test is no longer needed.